In the activity code, several local variables and fields have names that don't say what they hold. The barcode hint table is called a hash map, the bank-page intent is a single letter, and a field is named like a constant. They should be renamed for what they hold, so readers aren't misled and behaviour stays exactly the same.

In generateBarCode, the Hashtable that carries the ERROR_CORRECTION level to Code128Writer.encode is named hashMap. That describes its type, and not even accurately, since it is a Hashtable. Its job is to be the hints argument to encode, so I'll call it hints, both where it is declared and where it is passed into the 600x300 encode call. Nothing else in the method touches it, so the rename stays inside that try block. I'm keeping the raw new Hashtable() and the generic types as they are, because this is a naming pass, not a cleanup of the types.

The related renames follow the same idea. The single-letter intent for the bank page becomes bankPageIntent. VIDEO_PATH is an instance field assigned in onCreate, not a constant, so it becomes mVideoPath to match the m-prefix used by mMediaPlayer and mIsFromSignIn beside it. mBezierViewPager is a RecyclerView with a PagerSnapHelper showing news, so it becomes mNewsPager. Each one is private or local, so I only have to update every use in its own file. There is no behaviour to test. The code has to compile, and the barcode output should stay the same.